The geolocation permission prompt in the website activities, and the refresh-indicator handling, refer to support-library classes and methods through short, unclear names. The calls are hard to read, the dialog buttons have no visible labels at the call site, and the code is fragile to maintain. The code should use the library's readable public API, and the dialog should clearly offer OK and Cancel.

Today, when location access needs an explanation, the activity builds a dialog through android.support.v7.app.c.a and chains calls like .b(message), .a(clickListener), .b(clickListener), .a(cancelListener), then .a().show(). I can't tell from these names which call sets the message, which sets the buttons, or what text the buttons carry. The refresh spinner is started and stopped through android.support.v4.view.g.b and .a. I'll switch the dialog to AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, ...), setNegativeButton(android.R.string.cancel, ...), setOnCancelListener and create(). That keeps the shared clickListener on both buttons, so it presumably still tells them apart by the `which` argument. I'll also reference the refresh helpers through the imported MenuItemCompat class instead of the bare package path. The existing single-letter method names a and b stay as they are, to avoid changing refresh behaviour.

The refreshItem null guards must remain, because the options menu may not exist yet. The sibling Website activities and the podcast activity's dialogs need the same update. A test should check that the dialog shows the message with OK and Cancel. Both buttons should reach clickListener, and dismissing the dialog should invoke cancelListener.